In the app shell's side rail, most items show the same filled circle as their icon. That means Best, Live, History, Chats, Channels and Settings look the same except for their captions, and the link item's circle is drawn in the highlight colour instead of the label colour. Until real artwork exists, every rail item should have its own distinct placeholder shape in the label colour. The active item should stand on a visibly lighter highlight, with its caption still in the label colour. A screenshot-level test should hold all of this in place.

Right now PlatformShell picks each rail icon with a `when` over PlatformNav. Shorts and Subs have real drawings, VzhukhCatIconDraw and RealisticBellDraw. Every other nav falls into an `else` branch that draws a circle of radius minDimension / 3 in `palette.sidebarLabel`. The link item, rendered separately through RailItem with `strings.link`, draws its circle in `palette.sidebarActive`. So six rail entries share one icon, and the link icon uses a different colour from the rest. A user scanning the rail can't tell items apart by icon, and the link icon doesn't match its neighbours.

The fix belongs in the shell. I'll make the `when` exhaustive with no `else`, so adding a new nav forces a decision about its icon. Live keeps the circle. Best, History, Channels and Settings get regular polygons with different numbers of sides through a small `placeholderPolygon` helper built on Path, sin and cos. The star-like one takes an inner ratio. Chats gets a rounded rectangle. The link item switches to an oval in `sidebarLabel`. A separate helper is worth it because drawing four polygons by hand would repeat the same point maths. Keeping everything in the one label colour means the test can find icon pixels by colour alone. I still need to look at how the QR item draws its icon, because the test will require it to differ from the others as well.

A semantics-only check can't see drawn shapes, so the test renders real pixels. It runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, draws the decor view into an ARGB_8888 bitmap, and compares pixels to `AbsolutThemes.light.sidebarLabel` with a tolerance: the summed RGB difference must be under 60. For each rail caption ("Лучшее", "Эфиры", "История", "Чаты", "Каналы", "Настройки", "QR", "Связь") it finds the clickable node with that text. The icon area runs from the node's top down to the top of its text label, and the test collects the label-coloured pixels there as offsets from the item's corner. It then asserts that each mask has more than 20 pixels and that all masks are pairwise distinct. Using offsets rather than absolute positions lets identical shapes at different heights compare equal, which is exactly the failure the test must catch.

One edge case: the chats screen's own title also says «Чаты», so a plain text lookup is ambiguous. I pick the leftmost match, both for the clickable item and for the unmerged text node, because the rail sits on the left. Antialiased edges will blur the masks somewhat, but the shapes differ enough that the sets should still differ. The 20-pixel minimum guards against an icon that rendered nothing, which would otherwise count as "distinct" only by accident.

The test also pins the active state. With Chats selected, it samples the pixel two pixels in from the left edge at the vertical centre of the Chats item and of the Channels item. The Chats sample's RGB sum must be more than 30 higher. The test also requires at least one label-coloured pixel inside the Chats caption's bounds. Together these show the highlight is lighter and the caption stays readable on it.

The rest of the test follows the existing pattern in AppShellTest: `signedIn()`, `App.launch(rule)`, `App.waitChats(rule)`. It needs new imports for Bitmap, Canvas, android Color, `toArgb`, `hasClickAction`, `hasText`, `assertTrue`, GraphicsMode, AbsolutThemes and `abs`.